The favorite lists, Mivibex among them, are still built on the app's in-house async wrappers, while the rest of the codebase is moving to RxJava 3. Mivibex favorites should fetch their items and build their sorted selection source as standard RxJava types. That way FavoriteList and its subclasses stay consistent and compile against the new base signatures.

Right now MivibexFavoriteList returns a ValueTask<List<Mivibex>> from fetchItems. Its createSortedSource wraps the raw ValueTask from getMivibexSelection in a SortedSource together with a RowMapper(14). The abstract FavoriteList is switching its contract to Single for fetchItems and SingleMap for createSortedSource. Its cached state is moving to BehaviorSubject. So this subclass no longer matches and has to follow.

I'll make fetchItems return Single<List<Mivibex>> and keep delegating to getMivibexList. The component method probably needs to return a Single now; that is worth a look. For the sorted source, the selection comes from the component's mivibexList() as a raw Single. It gets wrapped in a SingleMap with the same RowMapper(14), matching what the Heya and Birthplace lists do. Raw types remain, so the selection type is still not checked at compile time. A test should check that createSortedSource maps the emitted selection through the mapper. It should also check that fetchItems is used only when no items are cached.